The recharge screen's presenter no longer lines up with the rest of the presenters. Its two requests, loading the business recharge info and submitting a WeChat recharge for a given amount, are wired with unclear single-letter Observable calls. They also read the payload through the old response accessor, which the other presenters are moving away from.

It should use the standard reactive calls and take its JSON payload from the same response field the others now read. It should behave exactly as it does today: parsed beans reach the view, and the existing error and loading handling is untouched.

Both methods, loadRechargeInfo and submitWechatRecharge, follow the same pattern. They build an Observable from an OnSubscribe through a call named Observable.b, then call the SjSupportApi method inside it. An HttpCallback's onSuccess parses the payload with GsonHelper from response.getData(), then calls onNext and onCompleted. The chain is then passed through .a with the bindActivityWithLoadingFlag transformer, and .b with a RequestSubscriber whose onSuccess forwards the bean to getBusinessRechargeInfo or submitBusinessRecharge on the view. The names b and a are unclear and do not match the reactive library's public API, which calls these steps unsafeCreate, compose and subscribe. The payload accessor also differs from the one the sibling presenters are switching to, which is getResult.

I am choosing unsafeCreate over create on purpose. The existing code hands a raw OnSubscribe and drives the subscriber directly. unsafeCreate keeps that contract without adding backpressure or emitter semantics that could change timing or error delivery. Moving to the emitter-based create would be a larger behavioural change than this task calls for. compose and subscribe are plain renames of what the chain already does.

The comment on loadRechargeInfo says an error code ends the stream without emitting a bean, while the record presenters signal onError instead. I am leaving that path exactly as it is. Here the HttpCallback already overrides onSuccess, so unlike OrderDetailPresenter and OrderListPresenter there is no onResult to rename. The RequestSubscriber here does not override onError, so there is no onFailure rename either. The other presenters get the same four substitutions, and the remaining presenters probably need the same treatment, so I will search for the old accessor and the odd calls across the project. If the result field can be null on a successful response, Gson probably yields a null bean that is passed on as-is, as OrderDetailPresenter's comment describes for its case. I am not adding a null check here, because that would change visible behaviour.

A test should mock SjSupportApi and return a response whose result field holds a known JSON object. It should then assert that getBusinessRechargeInfo receives the matching AccountRechargeBean. It should also check that submitWechatRecharge passes the given amount through and delivers a WechatInfoBean to submitBusinessRecharge. A third case should confirm that an error-code response still leaves the view without a success callback.